The contest graph screen's test only checks the plotted daily values and the period text. It never checks that the chart actually gets space on screen. A chart that collapses to zero height would still pass. The test should catch a graph that has nothing to draw in.

Right now the test opens the graph details for the Little Chef Photo Contest and settles. It then digs the first LineDataSet out of the view with the line_chart id through one long inline cast, and checks that the daily values contain "4 4 6" and that the period reads 12/01/2026 to 12/31/2026. That proves the data reached the chart. It says nothing about layout: a LineChart with a height of zero holds the same data, and the user sees nothing. Other files around this probably touch how the graph is laid out, so the test should pin down that the chart gets real room.

I'll pull the chart into a local LineChart variable, because I need it twice. The values loop then reads from that variable instead of casting inline. After the values check I'll assert that getHeight() is above zero, with a message that says the graph should be laid out with room to draw in. A plain visibility check wouldn't be enough, since a view can be visible and still be zero tall. The assertion comes after settle(), so layout has run by then. The period check stays as it is.